In the basketball analysis recommendation layout, the expert prediction block can show nothing useful for the over/under (dxf) forecast. This happens when that forecast is null while other prediction fields are present. The field should show "--" whenever it has no value, null or empty, just like the all-empty case does.

Right now the code first checks whether all five recommendation fields are empty using TextUtils.isEmpty, and in that case it shows the default text for the whole block. Once any field has content, each field is checked on its own. The dxf forecast check uses "".equals(recommendation.getDxfforecast()), so a null value skips the "--" placeholder. It then falls into the else branch, which reads dxfStr and works with it. That probably ends up displaying nothing sensible, or fails if dxfStr gets dereferenced.

I'm switching that check to TextUtils.isEmpty so that null and "" both map to "--". This matches the all-empty guard above it. I'm also adjusting the comment so it no longer claims the per-field checks compare against "". The other per-field branches, such as the comment one, still need a look for the same pattern. A test should set only the comment, leave dxfforecast null, and expect "--". It should also confirm that a non-empty dxf value still takes the else path.